Reading and changing the kart movement code is harder than it should be because every track node lookup is wrapped in an explicit cast to TrackNode, even though the track only holds nodes. The same clutter appears wherever other code looks up track nodes or reads the battle settings values. I want these lookups to read as plain typed access, with no casts that the compiler no longer needs. Jumps, lap progress, movement, collision handling and the start reset must behave exactly as they do now. This is a readability cleanup only.

Right now every place in Kart that reads a node does so through `(TrackNode) this.track.get(...)`. That covers the jump windows for each track id, where `jumpTargetHeight` comes from the node 10, 5 or 1 ahead of `trackIndex`, or from the fixed node 1090 on track 3. It also covers the `progress` calculation, which uses the previous node's `distance` when `trackIndex > 0`, and the node fetches at the start of `move` and `moveWithCollision`. The refetch after the index advances in both of those methods has the cast too, as do the `for` loop that walks `trackOffset` past `segmentLength`, and the reset that reads node 0 for `yaw` and `pitch`. Each cast that is followed by a field read adds parentheses around the whole expression, so it is harder to see which field is actually being read.

The casts are there because `get` was probably once untyped. If the track's `get` now declares TrackNode as its return type, or the track is a typed collection of nodes, every one of these casts is dead weight. Before I drop them I still need to confirm what `get` returns. If it still returns Object, removing the casts will simply fail to compile, and that failure is the signal to stop.

I could keep the casts for safety, or wrap them in a small accessor on Kart. Neither helps. With a typed return, a cast can never fail, so it only hides intent. An extra helper would add one more name to remember for something the track already provides. Removing the casts in place is the smallest change and leaves each expression saying exactly what it reads.

Behaviour must not move. A cast to the same static type produces no runtime check that could change anything, and the index expressions stay the same. That includes `trackIndex + 10`, `+ 5` and `+ 1`, the literal 1090, and the `trackIndex > 0` guard in front of `trackIndex - 1`. Bounds checking is also untouched, so an index past the end still fails the way it does today. The comments that claim the node ahead must exist still describe the same lookups. In `moveWithCollision` there is a bare `Math.sin(this.steerAngle);` whose result is discarded. That line is not part of this cleanup, and I leave it alone rather than mix concerns.

The same pattern exists elsewhere, and those spots should be cleaned at the same time so the codebase stays consistent. ItemManager casts `path.get(...)` in its spawn and placement code. RaceScene casts `playerCar.track.get(...)` for the start pose and the camera focus node. RaceScene also unboxes `BattleSettings.getValues().get(...)` through `(Integer)`, which becomes unnecessary if that list is typed as Integer. A few arithmetic expressions there carry `(float)` casts that widening already handles. Each of these depends on the declared types of those APIs, which I should check rather than assume.

The main test is that everything compiles without the casts. Beyond that, a race on each track should produce the same jump landing heights at the same index windows. The progress value should follow the worked example in the comment: previous node at 120, two laps of 1000 and an offset of 3 should still give 2123 with phase 123. A reset should still place the kart at node 0 with the same yaw and pitch. Item spawn positions and the battle lap count, item slot and item amount should also read back the same values as before.